The friend group screen shows an incomplete member list. One path shows only the group's members fetched from the server, and another shows only the friends added to the group on this device, so users never see the whole group. The screen should list both: the server members first, then the locally added ones. Deleting members should touch only locally stored entries, and should not leave the local database open afterwards.

Right now the screen builds `source` in two separate ways. The local path reads `db.queryGF(groupname)`. The background task instead calls `MyToos.getGroupFriends` with the id taken from `groupstr.split("@")[0]` and converts the result through `getFriends`. Whichever result lands in `source` is the one the adapter shows. I want one place that builds the list. The local loader will fetch the server members with `groupid`, append the local rows after them, and fall back to the local rows alone when the server result is null. The background task then just calls that loader and returns `source`. I still need to confirm that `groupid` holds the same value as the `groupstr` prefix. The old code also returned early on a null or empty server string, so `getFriends` has to cope with that input, probably by returning null through its catch. That needs a look.

Merging creates a risk in deletion. `getFriends` tags every server member with `gfid` set to `groupid`. The delete loop passes `gfid` to `db.deleteGF`, so selecting a server member would probably hit a wrong local row. Tagging server members with "-1" keeps them from matching anything local. The delete path also opens the database and never closes it, so I close it after the loop. A test should check the ordering of the merged list, the fallback when the server returns nothing, and that deleting a server member leaves local rows intact.